The app's Realm setup is written against cryptic names (w_2, h0_2, e_2, single-letter methods and fields), so nobody can tell what the startup code configures. It should read in terms of the normal Realm API, with identical behaviour: the same database file and default configuration.

In MyApplication's startup code I initialise Realm by calling w_2.h0(this) while holding a lock on w_2.class. I then make an h0_2 builder from e_2.i, set its b field to "papercrafts.realm", set c to true, and pass a() to w_2.i0. Read against other callers, w_2 is Realm, h0_2 is RealmConfiguration.Builder, e_2 is BaseRealm, and those calls are init, build and setDefaultConfiguration. The other classes that use Realm (the activities, the transactions, StartTest) move to the same names together, so every reference has to agree.

The change is a rename only. The synchronized block, the file name and the order of calls stay the same. The c flag remains as it is because I cannot tell from here which named option it stands for, and guessing would risk changing behaviour. StartTest, which opens the default instance and counts SubCategory rows, should keep passing against papercrafts.realm.